The codebase has its own zero-argument callback interface, `functions.SupplierFn`, next to Kotlin's standard `Function0`. Some parts already speak `Function0` and others speak `SupplierFn`. That means casts between two nominally different types, wrappers, and a Kotlin factory that imports a separate `app.expo.SupplierFn`. We want every no-argument supplier and onClick/onRefresh callback to use the standard `Function0`, including the composables, the props holders, the supplier classes, the restart lambdas and the tests. That way any lambda from Kotlin or Java can be passed straight through, and nothing depends on the bespoke interface.

`ComposableContentLambda2` is a restart lambda that switches on a kind. In several branches (the date picker dialog, pull-to-refresh box, radio button and the default floating action button branch) it casts its stored `content` field to `SupplierFn` and hands it to the matching composable, together with `updateChangedFlags(this.flags | 1)`. Those composables, such as `RadioButtonComposables.radioButton` and `PullToRefreshComposables.pullToRefreshBox`, are switching their parameter to `Function0`. Once they do, the `SupplierFn` casts here no longer match the signatures and won't compile. So the cast type and the local variable types must change with them.

I'm replacing the type outright rather than making `SupplierFn` extend `Function0` or adding adapters. A bridge would leave two names for one idea. It would also keep the casts risky, because an object built as a plain `Function0` would fail a `SupplierFn` cast at run time. Using `Function0` everywhere removes that failure mode. The same switch has to happen in the toolbar utilities, `FloatingActionButtonContentLambda`, `IconButtonItem`, supplier classes like `DefaultSupplier`, `ClickAction`, `LazyInstanceProvider`, `ReactHostSupplier` and `ParamsProvider`, and the Kotlin `ModuleValueFactory`, which becomes `Function0<Any?>`. Each `invoke` has to keep its current behaviour. I still need to check whether `datePickerDialog` and `LoadingIndicatorComposables.floatingActionButton` take `Function0` in their new signatures, and whether anything still refers to `SupplierFn` before the interface can go.

The other branches of this switch and the changed-flags handling stay as they are. The `ComposableContentLambda2Test` supplier field should become a `Function0` lambda. The test should check that each affected kind re-invokes its composable with the same supplier instance (assertSame), and that a plain `Function0` passes through the restart without a cast failure.